The response adapters in the GraphQL adapter package still refer to the adapter interface, the built-in adapter helpers, the custom scalar registry and the JSON reader and writer by opaque short names such as o8.b_2, o8.d_2, o8.o_2, s8.e_2 and s8.f. Nobody can tell what they are without looking them up. Every adapter should use the readable names instead, with behaviour and wire format left exactly as they are, so the code can be followed and maintained.

Right now MixRadiosResponseAdapter implements o8.b_2<Data>. Its read method d takes an s8.e_2 reader and an o8.o_2 scalar registry, loops on reader.C0(RESPONSE_NAMES), and for index 0 reads mixRadios through o8.d_2.c(RadioAdapter). It breaks on anything else and builds Data(mixRadios!!). The write method f takes an s8.f writer, writes the "mixRadios" name with J0, and delegates to the same wrapped RadioAdapter. Nothing in that logic is wrong; only the type names are opaque. The readable equivalents live under app.graphql2 (Adapter, Adapters, CustomScalarAdapters) and app.json2 (JsonReader2, JsonWriter). I'll import those and swap each reference one for one. I won't add typealiases, because the goal is to stop using the unclear names, not to hide them.

The same rename has to happen in every sibling adapter: MixRadiosAdapter, MeAdapter, MeQueryAdapter, CatalogAdapter2, FavoritesAdapter2, TypedFragmentAdapter and the rest. That way the override signatures still match the interface everywhere. The method names d, f, C0, J0 and c stay as they are, so the renaming stays narrow. A test should do a round-trip: write Data with mixRadios through f, read it back with d, and expect an equal result. A second check should confirm that a payload without "mixRadios" still fails on the non-null assertion.